The download-records presenter's lifecycle entry point is called `start2`, an unclear name that doesn't match what the view and the presenter contract are meant to call. Rename it to the plain `start` so the contract reads consistently and callers aren't confused by the odd suffix.

Right now `DownloadRecordPresenter` overrides `start2()`, which just calls `loadDownloadRecords()`. `refresh()` delegates to `start2()`, and the constructor comment says the view calls `start2` and `release`. The `2` suffix is unclear and doesn't describe anything. Because the method carries `@Override`, the name comes from an interface, probably `DownloadContract.DownloadPresenter` or a base presenter contract. So renaming only this class won't compile. The interface declaration and every view or fragment that calls `start2()` have to change along with it. Other presenters implementing the same contract probably need the same rename too, and I still need to check those.

I could add a `start()` that forwards to `start2()`, but that keeps the confusing name alive. A clean rename across the contract is simpler. I'll also update the constructor comment and `refresh()` so nothing still refers to the old name. A test should check that `start()` and `refresh()` both trigger loading the download records from the repository.